The "My Rocks" recognition history screen does not work as wired today. It should open from the main screen on its own, without an identification flow already running. It should list past recognitions grouped by day, newest first, with Today and Yesterday headers and an empty view when there is nothing to show. The back button, the floating subscription banner and the take-photo button must behave like they do on the other screens. Users need this screen to get back to earlier identifications, so it has to build and run cleanly.

Right now the fragment gets its three view models (banner, history and settings) through `lazy(LazyThreadSafetyMode.NONE)` blocks. Each block calls helpers with unclear names, such as `oj.a_2.a`, that take the view model store, creation extras and, for the banner, a parameter lambda. The binding, the ConstraintSet calls, the transition, the insets listener and the RecyclerView scroll hooks all go through similarly unclear members: `e`, `f`, `b`, `q3.a_2()`, `M`, `L`, `j`, `n` and `systemBars.d`. Back, banner setup and banner clicks call `dispatchBack`, `observeState`, `setupFloatingBanner` and `dispatchSubscriptionBannerClicked`. None of this lines up with the names the rest of the screen code uses.

The deeper problem is that nothing provides `RockIdentificationsHistoryViewModel` as a resolvable view model. I am adding a `viewModel { }` entry for it in the screen module. It has no parameters and no identification scope, so the history screen can open outside an identification flow. The fragment's overrides also have to match what the base types probably expect now. That means `BaseFragment<RockIdentificationsHistoryViewModel>` with a typed `viewModel`, `bannerVm` for the banner behaviour, and `settingsViewModel` for `HapticsHost`.

I will resolve all three view models with Koin's `by viewModel()`. The banner one gets `parametersOf(CaptureMode.SNAP_HISTORY)`, so the capture mode still reaches it. I prefer this to keeping the hand-built factory calls, because it matches how the module declares these view models and drops the manual store and extras plumbing. For the rest I use the plain library calls. The FAB re-anchor uses `ConstraintSet.clone/connect/applyTo` with an `AutoTransition` passed to `TransitionManager.beginDelayedTransition`, with the same interpolator and `config_shortAnimTime` duration. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and read `systemBars.bottom` for the list padding, the banner padding and the spacer margin, and the insets are still returned unconsumed. The list uses `addOnScrollListener` and `clearOnScrollListeners`, and the binding comes from the `viewBinding` delegate.

Some edge cases need care. The history list from the view model can now be null, so the empty-view check becomes `historyList?.isEmpty() == true`. A null list hides the empty view, and only a real empty list shows it. In `onDestroyView` the scroll listeners are still cleared before `super`, because the binding reads `requireView()`. Back now goes through `historyViewModel.navigateBack()`, and banner clicks go to `bannerVm.onBannerClicked()`. `bannerVm.hideIdleBanner()` still runs in setup. The divider visibility is still set once before the scroll listener starts updating it.

Other code has to move with this. The view model now takes a `SnapHistoryTracker` and a `CaptureRockNavigationCommandFactory`, which `onTakePhotoClicked` probably uses. Its UI models become `HistoryItemUi.Date` and `Identification(id = …)`, with `UiText.TextRes` for the Today and Yesterday headers. The adapter is `HistoryAdapter`, and its click goes through a `HistoryItemClickHandler` wrapping the view model. The transition helpers are imported from the `` `in` `` package. I still need to check that `HistoryItemClickHandler` and the generic `BaseFragment` signature exist the way I am using them.

The test should seed the repository with three recognitions: one from three days ago, one from a second ago and one from now. It then launches the main screen, presses the history button and checks the list. The recognitions must be grouped by day with the newest first, so the Today header and today's two items come first and the older day's header follows. A second test can cover the gallery path. It inserts a non-square picture just over the 960 upload size and checks that the result screen is reached without the crop step and that the uploaded image is square, between 950 and 960 pixels.